On the home screen shown after login, the "change project" and "about" entries do nothing when tapped. A user with several projects cannot switch projects, and nobody can reach the about screen to see the version or look for an update. Both entries should open their screens. Switching should offer the projects returned at login, or the saved projects when the user was logged in automatically with a remembered password.

Right now Frist_Interface only sets the layout and looks up the title and unread-count TextViews. The first_changejid and first_about views are in the layout, but no click listener is wired to them, so tapping does nothing. I'll make the activity implement View.OnClickListener, register it on both views in onCreate, and switch on the view id. The about case just starts Correlation. The change-project case starts Chagejid and passes along the "array" extra from the intent that opened this screen. With a remembered password the app skips login, so that extra is null. Chagejid probably falls back to the saved "jall" preference in that case, which is why I forward the value unchanged and don't build a list here. I'll add a comment noting this.

A test should open the home screen with an "array" of two projects, click first_changejid, and start Chagejid from the resulting intent. It should check that the list shows both projects and that picking one stores its jid and jname and finishes the activity. A second test should start Chagejid with no extra, relying only on the saved "jall" entries.